The wristband test class labels its Javadoc comments with bare job numbers: the class summary ends with "(jobs 134, 136, 137, 140, 141)", and most test comments start with "134:", "137:" or similar. These numbers point to a work list that a reader of the tests cannot see, so they add noise and tell nothing about the behaviour under test. I want them gone so each comment just describes what it checks, in the same words as now. Where a number is the only context, a short feature name should take its place.

The test class is documented in Chinese, one Javadoc comment per test, and every comment says plainly what behaviour it pins down: bottom buttons switching tabs and changing the title, asking to enable Bluetooth when it is off, club ranking opening member ranking, route history sharing or reporting emptiness, nearby sports people, history analysis by day and week, offline history from local steps, achievement refresh, and ranking refresh without summaries. On top of that, almost every comment and the class summary carry a numeric tag such as "134:", "136:", "137:", "140:" or "141:", and the class summary lists them all as "(jobs 134, 136, 137, 140, 141)".

Those numbers refer to some external list of jobs. Within the test source they have no meaning: nothing in the code refers to them, and someone reading a failing test cannot use them to learn anything. They also go stale the moment that list is reorganised. The descriptive text after each tag already carries the real information, so the tags are pure overhead.

The simplest fix is to strip the prefix and keep the rest of each comment word for word. I do not want to rewrite or translate the descriptions; they are accurate and changing them would blur what is a cleanup and what is a content change. The class summary keeps its list of covered areas (排行 for all/club/member, 历史分析, 轨迹记录, 附近的人) and just loses the trailing parenthesised job list.

One comment needs more than a deletion. The cache/empty/failure test is introduced as "137 规则：", where the number is the only thing saying which feature these rules belong to. Dropping it alone would leave a comment that starts abruptly with "已取过的时段用缓存…" and no subject. I will replace "137 规则" with "历史分析", which matches the wording used in the neighbouring day/week history test and makes clear these are history analysis rules. Every other tag is followed by a self-contained description, so plain removal is enough there, including the "137:" comments on the offline and run-only-week history tests, whose text does not name history analysis but still describes the behaviour it checks.

Nothing here touches test logic: the server answers, the asserted toasts such as "目前俱乐部还没有成员" and "您还没有保存过运动轨迹！", the time_type and pageNum checks, and the view visibility assertions all stay exactly as they are. Other test classes in the suite probably use the same numbering convention; they still need a look so the cleanup is consistent across the project, but each file can be handled the same way, removing the tag and supplying a feature name only where the comment would otherwise lose its subject.

Since only comments change, no new test is needed and none can meaningfully pin this down. What matters is that the class still compiles and the existing tests behave identically, which a normal run of the suite confirms. A quick search afterwards for the bare numbers followed by a colon, and for "jobs", in the test sources is a good sanity check that no tag was left behind.